In the image list form, selecting a row does not highlight its label in the selected colour, and clearing the selection does not restore the normal text colour. The selected row's text should take mSelectedColor, and the previously selected row should return to mTextColor.

Right now the selection listener casts the row view v straight to TextView when it sets mSelectedColor, and it casts mLastRowSelected the same way to restore mTextColor. The same cast happens in onNothingSelected. The rows of this list, though, are built from the listitem layout, and a listitem is a container that holds an image and a text label. The label is the view with id textelement. So the cast probably fails, and the surrounding try block swallows the failure, which is why the colour never changes. The fix is to look up R.id.textelement inside each row and colour that view.

I could change the adapter so each row is a bare TextView, but that would drop the image, which is the whole point of this form. Since mLastRowSelected holds the row rather than the label, I do the lookup in every place that colours a row, including onNothingSelected. A test should select one row, check that its textelement shows mSelectedColor, then select a second row and check that the first returns to mTextColor.